The comment list presenter still refers to its disposable container, its subject and the stream operators by short, unclear names such as i.b.b.b_2, a_2, c, e, a and b. The aim is to write it with the readable RxJava names, so it matches the other presenters that are being moved the same way. Readers can then follow the loading flow, and the compiler can check that refresh really fulfils the presenter contract.

Today CommentListPresenter builds a composite disposable and a behavior-style subject through unclear short names. refresh() calls disposables.a() and then loadPage(0). loadPage maps the request with ResourceListMapper and turns errors into a Resource with ErrorResourceMapper, through single-letter operators. It subscribes with a DispatchResponseConsumer plus a handler that only prints the stack trace, and puts the result into the container via b(). The mapper classes now implement io.reactivex.functions.Function, and the sibling presenters use CompositeDisposable, BehaviorSubject and PublishSubject. So I switch this file to the same names: clear, map, onErrorReturn, subscribe and add. Keeping the old aliases would not type-check against the new mapper types.

Behaviour must stay the same. refresh still clears pending work and always restarts at page 0. Errors still become one ERROR Resource and are not thrown. I mark refresh as override because the change assumes PresenterContract declares it, and that still needs a check. DispatchResponseConsumer probably needs its type argument written out. A test should check that refresh emits for page 0 and that a failed request pushes an error Resource onto commentsSubject.